When several long-term goal rows are deleted one after another, the wrong rows can end up deleted or left behind once the list has grown past five rows. The checked state of a row can also stick to whichever row moves into its place. Each delete tap should remove exactly the row that was tapped, and the remaining rows should keep their own texts and ticks.

In LongTermAdapter, checkedStates runs parallel to items. It is filled once with false and sized from the initial list. When a row is deleted, both branches remove the entry from items but leave checkedStates alone. After the first deletion the two lists are out of step, so every later lookup of checkedStates.get(position) reads the flag of the row that used to sit there. That causes wrong ticks and wrong branch choices. In the checked branch, only notifyItemRangeRemoved is called, so the rows below keep holding their old positions. Their later taps then act on stale indices and hit the wrong item.

The fix keeps the parallel list in step by removing the same index from checkedStates in both branches. In the checked branch it also calls notifyItemRangeChanged from the deleted position to the end of items, so the rows that moved up bind again with their new positions. I'm choosing this over a full notifyDataSetChanged so the removal animation still runs. Added rows probably also need entries in checkedStates, and that path still needs a look. A test should add rows past five, tick one, delete rows 0, 1 and 5 in turn, and then check which texts remain and in what order.